The lottery dial in LotteryFragment still picks its gold prize with the weighted-random helper from the tools core util package. The rest of the app is moving its weighted selection onto the shared picker in the analytics gate package. We want the fragment to use that shared picker too, so there is one weighted-selection utility to maintain. Prize draws must behave exactly as they do today: the same three gold ranges with the same weights, and the drawn range still fed into the view model's prize data.

Right now the fragment builds a WeightRandom<IntRange> each time a draw happens. It adds three WeightRandom.Item entries: IntRange(20, 50) with weight 60, IntRange(60, 70) with weight 15 and IntRange(150, 200) with weight 25. It then calls next() and passes the result to prizeData.setValue. The prize field is also typed as WeightRandom.Item<IntRange>?. The only need here is to drop the old helper for the shared WeightedPicker. Nothing in the draw logic is wrong.

I'll swap the import, retype prize as WeightedPicker.Entry<IntRange>?, and rewrite the pool with the Entry constructor, addEntry and selectEntry. The ranges and weights stay as they are, so the odds stay 60/15/25 out of 100. I could wrap the new picker behind the old API instead. But that keeps two names for one concept, and the point is to standardise, so I'm calling the new API directly. I'm also not touching the comment about prize value doubling as weight. It doesn't match the numbers, but that's outside this change.

Other places probably still need a look. Whatever prizeData is typed as in LotteryViewModel must accept WeightedPicker.Entry<IntRange>. Any observer that reads the range out of the entry probably needs the new accessor name. I also need to check that selectEntry returns an entry, as next() did, and not the bare value, and whether it can return null on an empty pool. A test should fix the weighting: over many draws the result falls in each range roughly 60%, 15% and 25% of the time, and every gold value lands inside one of the three ranges.